The remote data source that fetches the current limited drop and the private sale no longer builds against the query classes and channel wrapper types the project now uses. Both queries should build again and keep their behaviour: the country always goes in, and the configured Commercetools offer goes in as the channel when one is set. When no offer is configured, the channel is left absent.

Today both methods read the country from preferences and the offer from RemoteConfigHelper.getCommercetoolsOffer for their channel. They then build GetTelreRixQuery or GetEvraToQuery with named arguments country and channel. The channel is NonEmptyListWrapper(offer) when an offer exists and the bare EmptyQueryHolder object otherwise, both imported from queryparams. Another data source aliases the same names to Apollo's Optional.Absent and Optional.Present. The wrappers these constructors expect probably live under app.operation instead. There, EmptyQueryHolder is reached as EmptyQueryHolder.INSTANCE rather than as a Kotlin object, so I move the imports. I also pass the arguments positionally, because the constructor parameter names probably no longer match country and channel.

GetEvraToQuery is different. Its constructor seems to take the present and absent values from C5.y_2 and C5.x_2.b, whose names are unclear. I still need to check that these really are the present and absent channel values the query expects, rather than reuse the app.operation pair there. The null check on offer stays the same in both methods, and so do the comments about failure on a missing drop and server ordering. Tests should pin that a null offer gives an absent channel, and that a set offer gives a present channel holding exactly that offer, for both queries.